A form body whose DATA JSON holds an "&" inside a string value gets cut apart when parameters are parsed, so the call fails or receives a truncated argument. Such values should reach the service intact in both the servlet and the dispatcher parsers.

getParaMap currently splits the whole client string on every occurrence of RequestParameterSlashChara.MidInParamters, the "&" separator. The DATA pair already escapes the later "=" split, so "=" inside the JSON survives. An "&" inside a JSON string value, though, is treated as a parameter boundary. A paraValue of "a&b" therefore ends DATA in the middle of a string and leaves a stray fragment as an odd extra pair. The dispatcher's getParaMap has the same split and needs the same fix so the two parsers agree.

I'd rather not rewrite this as a character scanner. The smallest change keeps String.split and adds a lookahead: an "&" counts as a separator only when an even number of double quotes follows it to the end of the body. I use possessive quantifiers so the lookahead doesn't backtrack heavily. One limit remains: an escaped quote inside a JSON string would throw off the count, and I accept that for now. I'll update both Javadocs. The test should send DATA with paraValue "a&b" and expect "Hello a&b". The existing empty-TOKEN case must still pass.